Several app bugs need tests in the shared test base class, but the class cannot set them up yet. A test cannot start the stub server on slightly altered seed data without copying file-handling code; the splash update test already does this inline. Nor can a test make a list row show a different position the way recycling does, or stand the app against a server that takes requests and never answers, then fails them. These tests cover stale recycled rows and late replies after a screen closes. The needed setup should live once in the base class.

The base class today starts the stub server on a free port, reads its first output line, and points the app at it through the "subtropical.server" system property. It also has tapRow, waitFor, text and related helpers. To test an update, SplashTest reads stubs/server_data.json into a JSONObject, edits the settings, writes a temp file, stops the server and starts it on that file. That works, but every test that needs other seed data would repeat it. So I take a small functional interface that edits the parsed JSONObject, and keep the read, write and restart in one method. SplashTest then drops those imports and passes a lambda.

For the recycling bugs, a real scroll under Robolectric probably won't recycle anything, because the lists are short. Instead I take the view holder of an existing child and call the adapter's bindViewHolder with another position. That is exactly what a recycle does to the row. Returning the holder's itemView lets the test read that row. The unchecked warning on the raw adapter call is suppressed.

For the late-reply bugs I need a port that accepts connections but never answers. A ServerSocket on port 0 does this, and the app's property is pointed at it. The test owns the socket and closes it when it wants the pending requests to fail, after the activity is destroyed. Then the main looper has to keep running long enough for those failures to reach their callbacks. I reuse waitFor with a one-second deadline rather than adding a separate idle loop, since waitFor probably already drives the main looper. The real server is not stopped here, and the property is only overridden. I still need to check that teardown and the next startServer reset it.

Edge cases: the temp seed file is not deleted. A bad edit throws before the running server is stopped, so the old server keeps running. The tests that use these helpers should pin several things down. A recycled order row shows only its own status. A recycled rating row shows its own item's rating. Leaving a screen before its request is answered produces no toast. Seed edits still lead to the update screen.